Refreshing the working-tree model does not behave as a full refresh should. When the whole repository is requested from the root down, the refresher may not recognise it as a full refresh. It then skips the per-root index refresh and may start a needless second pass after submodule changes. The forced re-scan after a submodule change also does not clearly cover everything. Nodes created for nested repositories get an empty name. Scan failures from the walk are not reliably turned into the usual unchecked Git error. A full refresh should be detected and performed correctly, nested repositories should carry their names, and scan errors should surface consistently.

Today the refresh method runs refreshScopes over the requested collection and then decides whether the run was a full refresh. It does this by asking Scopes.create(collection) for the scope of Path.ROOT and comparing it with Scope.RECURSIVE. That flag matters in two places. If a submodule change was reported and the run was not full, it forces a second pass over a single root ScopedName. The index refresh also runs only after a full refresh with a factory present, once per collected index root. The root scope that stands for "the root and everything below it" is Scope.ALL. So comparing against RECURSIVE probably misclassifies a genuine whole-tree request. Using RECURSIVE for the forced second pass probably does not request the complete tree either.

The fix is to use Scope.ALL in both places. The detection and the fallback pass then agree with each other. When the fallback pass runs, fullRefresh stays false for the rest of the method, so its outcome should still be checked against the index-refresh condition. I could derive "full" some other way, for example by checking whether the collection contains the root at all. That would treat a root-only, non-recursive request as full, which is wrong. Comparing the exact scope is the precise test.

The scanning side moves to a new scanner built around the repository walk and a visitor. The construction in refreshScopes therefore switches to the repository scanner class with the same arguments. The submodule flag comes from its hasChanged() instead of hasSubmoduleChanges(). The visitor documents isChanged() as true when submodules were added, removed or (de)activated, so OR-ing it into submodulesChanged[0] keeps its meaning. The catch in the refresh callback must also follow the new failure type the scanner throws. It still wraps that failure in UncheckedGitException, so callers see the same error shape. I still need to confirm that every path through the new scanner raises that wrapped type rather than a bare GitException. Otherwise some failures would escape unwrapped.

Separately, the NodeState for a node that starts its own repository is built with an empty string in the name position. The visitor reads moduleNode.getName() as its ref, so an empty name probably breaks that link or shows as blank. Passing path.getName() gives the nested repository the last segment of its path. The root and path keys stay Path.ROOT, and the initial state stays INITIAL with NONE reachability. One edge case needs a look: what path.getName() returns for Path.ROOT itself, if a root node is ever created this way.

Tests should cover four things. A request of the root with Scope.ALL must count as full and trigger the index refresh for each collected root. A narrower request that hits a submodule change must trigger exactly one fallback pass with the root at Scope.ALL. A freshly created nested-repository node must carry its directory name. A failure raised inside the scan must reach the caller as UncheckedGitException.